The two-image collage page no longer builds. The shared collage state, the home activity's selected-frame field, the text and sticker editors' "clear selection" call, and the multi-touch gesture detector and its listener callbacks are being given new member names across the project, and this fragment still uses the old ones. The page needs to follow those names so the project compiles again. Its behaviour must not change: image restore, background, borders, frame selection, pan, pinch and swap should all work exactly as before.

Today the fragment reads the collage state through several static fields, five of which are renamed: firstImage and secondImage are restored into layout1 and layout2, both in onActivityCreated and in onActivityResult when the request code is 1 or 2 and the result is -1. backgroundImage, when set, becomes the background of linny, with setBackgroundDrawable below API 16 and setBackground from 16 on. Otherwise backgroundColor is painted. borderSize is the margin on all four sides of both frames. Touch handling sets HomeActivity.selectedFrame to 1 or 2, clears text and sticker selections through hideSelection, and drives the shared MultiTouchDetector through analyze and isDragging. The transform listener overrides onTransformBegin and onTransform.

Every one of those names is changing in the classes that own them, so this file stops compiling. The fix is mechanical. firstImage becomes bitmapSlotA and secondImage becomes bitmapSlotBLower. backgroundImage becomes bitmapSlotX, backgroundColor becomes selectedIndex, and borderSize becomes maxCount. HomeActivity.selectedFrame becomes gridIndex, and TextActivity.homeOverlay becomes homeContainer. hideSelection becomes deselect on both the text and sticker editors. On the detector, analyze becomes onTouchEvent and isDragging becomes isInProgress. The listener callbacks become onScaleBegin and onScale. Some new names read oddly for what they hold. selectedIndex carries a colour and maxCount carries a border width in pixels. I keep the values and how they are used exactly as they are and only follow the names. I also update the margin comment so it names the field that is really used.

I could add thin aliases in CollageState or the detector under the old names to limit churn. But that leaves two names for one value and hides which one is current. The other collage fragments (the four-frame, nine-grid and touch-collage pages) already use the new names. Following them keeps this page the same as its siblings. So I change the call sites rather than adding a compatibility layer.

The risk is a changed meaning slipping in with a rename. The conditions must stay the same. Each null check must guard the same field it dereferences. Request codes must still map 1 to layout1 and 2 to layout2. The background must still prefer the bitmap over the colour, and the API 16 split must stay. The touch listeners must still call the detector first and ask whether it is in progress. They must feed gify2 only when it is not, and return the same expression. HomeActivity.gridIndex stays 1-based while activeFrame stays 0-based, and the comment says so. The @Override annotations on onScaleBegin and onScale matter here. If the listener interface kept different names, the compiler would flag it instead of silently leaving a dead method.

Beyond this file, every other fragment and activity that touches these members needs the same treatment, and the owning classes must really declare the new names. The remaining grid fragments probably need a search for leftover references to the old fields and methods. The two-image page likely has sibling variants that share the same patterns.

A test should pin down that the page builds and behaves as before. A bitmap in the first slot appears in layout1 after onActivityCreated, and one in the lower slot appears in layout2. With a background bitmap set, linny shows it; without one, linny shows the colour value. Both frames get equal margins from the border value. Touching the first frame sets gridIndex to 1 and touching the second sets it to 2. A text or sticker selection in mode 3 is cleared on touch. A pinch still reaches onScaleBegin and onScale with the same scale and angle handling as before.